The Jujitsu overtime setup still casts the "TPS-JEU" lookup from the session chrono map to Chrono. The same redundant casts are being removed across the sport services. I want this one gone too, so the code reads cleanly and stops drawing compiler or IDE warnings.

When parameter 104020002 is true, the overtime block reads the overtime length from 100020003, falling back to 30000L. It then fetches the "TPS-JEU" chrono from getMapChrono(), sets its mode from 100020005 and its initial value, and calls chronoReInitialisation. The explicit (Chrono) cast on that map lookup is probably redundant now that the map is typed to hold Chrono values. The other services drop the same cast and call getValue() directly on the result, which would not compile otherwise. So I only delete the cast here and leave the assignment, the parameter reads and the reinitialisation untouched.

Removing the cast does not change behaviour. A missing entry still yields null, and chrono.setMode then fails on it just as it does now. I'm not adding a null check, because that is a separate concern. The compile is the real check. An existing overtime test should still pass, with the mode and initial value applied to the chrono.